The comparator that sorts color rules by maxLevel goes through an unclear helper, z3.a_2.p, so a reader cannot tell what the comparison does without tracing it. It should use a clearly named library call for null-safe value comparison, so the ascending order is obvious and behaviour stays the same.

ColorRuleLevelComparator casts both arguments to AnyCyCleConfig.ColorRule and passes their getMaxLevel() values to z3.a_2.p. The comment in compare says this sorts rules ascending by maxLevel and that equal levels compare as 0, and the class doc says it compares them ascending by maxLevel. The cryptic call is the only obscure part. Nearby code, such as MainActivity moving to ComponentActivity, ComposeView and EdgeToEdge, is being switched to descriptive library names in the same way. I swap the helper for kotlin.comparisons.ComparisonsKt.compareValues, which compares two Comparable values and treats null as the smallest.

I still need to confirm that z3.a_2.p really behaves like compareValues, including for null, before I call this behaviour-preserving. Beyond that, only the import changes. A test should check that lower maxLevel sorts first, that equal levels give 0, and, if getMaxLevel can return null, that a null level orders before the others.